The runtime test that covers installing, listing and removing games, reading and removing crash dumps, and cleaning old cache files is mostly boilerplate. Every runtime call gets its own anonymous listener that spells out empty start, progress and finish callbacks, and the success and failure handling differs from one call to the next. Some failures throw from inside the callback, others are stored. The steps under test get lost in the noise. The test should read as a plain sequence of runtime calls and checks, with one consistent way of capturing each outcome, and should keep checking exactly the same behaviour as today.

The test drives a `CocosGameRuntime` through a series of calls: `initRuntime`, `installGamePackage`, `removeGameList`, `listCrashDump`, `getCrashDump`, `removeCrashDumpList`, `checkFileAvailability`, and `listGame` inside `listedGames`. Each call takes a different listener interface, so each one gets a full anonymous class. Most of the methods do nothing (`onInstallStart`, `onRemoveStart`, `onRemoveFinish`, `onCheckStart`, `onCheckProgress`). The rest either put the success value into a typed `AtomicReference` or deal with the failure, and they do not all deal with it the same way. Install and file checks store the throwable. The others throw `AssertionError` from inside the callback.

Throwing from a callback is the weaker choice. If the runtime calls back on another thread, the error may never reach the test, and `await` just waits. Storing the error instead lets `await` return, and the test then fails at the next assertion or cast with the throwable in hand. So I want one way to capture results: whatever `onSuccess` delivers, or the `onFailure` error.

The interfaces share a shape: every `onSuccess` has zero or one argument, every `onFailure` takes the throwable, and everything else is a notification that returns nothing. A single generic helper built on `java.lang.reflect.Proxy` fits that shape. It takes the interface class and an `AtomicReference<Object>`. On `onSuccess` or `onFailure` it stores `args[0]`, or `true` when there are no arguments, so an argument-less success is still recorded. Every other method returns null. I could instead write one small abstract adapter per interface. That keeps the typing but still means eight classes of boilerplate. The proxy covers all of them in a few lines, and any future listener gets the same treatment for free.

The proxy has edge cases. Calls declared on `Object`, such as `toString`, `hashCode` and `equals`, must not return null, or a runtime that logs or stores its listener would fail. I send those to the reference itself. Returning null from the other methods is only correct while they are all void. They appear to be today, but a listener method returning a primitive would break, so that is worth keeping in mind. Because the reference is untyped, call sites now cast: the runtime to `CocosGameRuntime`, the lists to `String[]` or `Bundle[]`, the dump data to `Bundle`. A failure then shows up as a `ClassCastException` rather than an `AssertionError`. That is less pretty, but it still fails the test.

`listedGames` used to collect ids inside the callback and returns right after the call. That already assumes `listGame` answers synchronously, as does reading `started.get()` straight after `initRuntime`. I keep both assumptions. `listedGames` reads the captured array after the call and builds the same bracketed, comma-joined string. The other steps keep going through `await`.

The checks themselves must not move. The installed game still lands at `app/a1/2/game.js`, the package file is gone, the listing changes from `[a1]` to `[]`, the first crash dump entry names app `a1`, the dump data begins with `PK`, the dump file is deleted, and the old cache file goes while the recent one stays. Success for install and file checks is still `assertEquals(true, ...)`, which the argument-less `true` preserves. The only new import is `Proxy`, and each capture reference becomes `AtomicReference<Object>`.